The exchanged-points list item loads its picture through Picasso calls named with single letters (a, b), not the library's public method names. This doesn't match Picasso's documented API, so the adapter won't build cleanly and is hard to read. Use the real method names with the same image behaviour.

In PointExchangedAdapter the image row calls Picasso.a(activity).a(url).a(R.mipmap.default_img).b(R.mipmap.default_img).a(imageView). It is unclear what these letters mean. From the argument types and the other adapters, the chain is probably with, load, placeholder, error and into. The URL is Config.serverHost plus getImg() with one leading slash dropped. Nothing guards a null getImg(), and the comment there already says it must not be null. I'll keep that expression exactly as it is and change only the method names, so loading behaviour stays the same.

The same problem appears across other adapters, sometimes half-converted (with/load next to a/b). MyViewPager uses a bare a(), which is probably fit(), plus an adapter notifyChanged. I'm fixing those along with similar support-library and DateUtils names so the whole project compiles against the real APIs. A check should confirm the module builds. It should also confirm a row shows default_img while loading and on failure, and that "/up/a.png" and "up/a.png" resolve to the same URL.